The bookmark, history and saved-items screens do not agree on the click-callback contract their lists use. Each one overrides differently named methods from a listener in an old package, so they do not compile together and the list adapters cannot call one set of callbacks. Bookmarks, history and saved pages should all answer one shared contract: opening a row's URL and showing its options menu.

Right now BookmarkActivity imports WordClickListener from the `listener` package and overrides onUrlSelected, showOfflinePageMenu, showBookmarkMenu and showHistoryMenu. HistoryActivity implements the same interface with onOpenUrl, showHistoryOptions, onBookmarkOptions and onOfflinePageOptions. MagSavedFragment uses onUrlClick, onBookmarkClick, onHistoryClick and onOfflinePageClick. These cannot all be valid overrides of one interface. I could rename the interface's methods to match one of the screens, but none of the three is a natural standard. So I am defining the contract once, in a `listeners` package: three overloads of showOption, one each for History, Bookmark and OfflinePage, each taking the anchor view and a nullable favicon, plus openUrl(url, urlReal). Overloading keeps what the adapters have to call down to a small set.

In this file the behaviour stays the same. openUrl still puts the url under "url_sent_by_activity" and finishes. The bookmark overload still inflates history_item_menu as a popup. The history and offline-page overloads stay empty. HistoryActivity and MagSavedFragment need the same renames. The fragment's visual-meaning callbacks belong to a different listener, but they need aligning too. SavedPagesAdapter needs its browser.FaviconUtils import changed to browser.ColorUtils, and its DiffUtil callback uses unclear names `a` and `b` that should be the real areContentsTheSame and areItemsTheSame. A Robolectric test should build the view model over an in-memory database with a no-op listener and check three things: saved bookmarks are listed, a search query narrows the list, and the adapter opens a date header only for the first bookmark of each day.